Several adapters and helpers carry names that mislead readers. In the friends grid, the bitmap used to mask friend pictures is called as if it were the "more friends" image, and some calls use a needlessly qualified reference to the adapter. Names should say what things are for, so the code is easier to read and change, with no change in behaviour.

In FriendsAdapter the constructor decodes R.drawable.ic_more_friends, resizes it to one cell (getItemSize() by getItemSize()), and stores it in moreBitmap. Its only use I can see is holder.getImageView().setMaskBitmap(...) when a friend picture is loaded, so the name describes where the image came from, not its role. I'll rename the field to maskBitmap, matching the field of the same name in ArtistListAdapter. I'm not renaming the drawable resource itself: that would touch resources and layouts for no behavioural gain. The MoreFriendsClickListener is built with FriendsAdapter.this. That call probably sits directly in the adapter's getView, next to resizeItem(view), where plain this means the same object. Before I shorten it, I have to confirm it isn't inside an anonymous or inner class, where this would mean something else and the listener would get the wrong argument.

The same tidying goes through other files. Vague locals and parameters get descriptive names, the ArtistListAdapter TAG stops pointing at TimetableAdapter, a redundant cast goes, and the GCM service enqueues through the notification queue accessor. The exact method names in those other files still need a check against the project. Nothing here should change runtime behaviour. A test only needs to pin down that friend images still get the cell-sized mask and that the more-friends cell's click listener receives the adapter.